Several view models carry doc comments that still have working-note markers: a "GUESS" tag and short prefixes such as "c1:", "rs:" or "b1:". These read as unfinished and make the documentation look unreliable. The comments should read as plain descriptions, with their meaning left unchanged.

In this file, the KDoc on pendingBrand opens with "c1:" and ends with "GUESS", and the KDoc on updateTabs also ends with "GUESS". The prose in both is correct. updateTabs sets tabName to "issues" when the issues list is not empty, to "categories" when only categories exist, and to null otherwise. It also stores issues.size as productCount. The tags add nothing for a reader and suggest the comments are doubtful. I will remove the markers, capitalise the first word, and keep the ViewModelActionFunction3 id references, because they tie the flow to the ids 23 and 24 it serves.

The same cleanup applies to the other view models: the categories, feedback, edit-profile, search, welcome, offline-library, listen, notifications, formats and PIN settings screens. Where a note such as "GUESS flag name" is only a tag, I drop it and keep the rest of the sentence. This is a comment-only change. No code behaviour changes, so there is nothing new to test beyond confirming the build still compiles.